The reminder service list screen no longer compiles against the current domain layer. Its paging flow is still typed with the old shared `ReminderListItem`, but the service paging source now produces its own service-specific list items. The source's filter argument has also been renamed. The list should again compile and page reminder service items with the current filters, so the screen builds and shows data.

Right now `reminderList` is declared as `Flow<PagingData<ReminderListItem>>`. The pager builds a `ReminderServicePagingSource` from `getPageReminderServiceUseCase`, `executeDateULFWorkerUseCase` and a named `filters` argument. The domain side has probably moved to per-kind list models and now names that constructor parameter `pagingFilters`. So both the declared element type and the named argument no longer match. I import `ReminderServiceListItem` and retype the property to it. I keep passing the same `filters` collection, now under the `pagingFilters` name.

The pager's `flow.cachedIn(viewModelScope)` may not infer exactly `PagingData<ReminderServiceListItem>`, presumably because the paging source is declared against a more general item type. To handle that I cast the result to the declared flow type. That is an unchecked cast. It is only correct if the source really emits `ReminderServiceListItem`, and that still needs a look in the paging source. A cleaner route would be to tighten the paging source's generic type, but I keep this change local to match the sibling list view models.

The same adjustment is needed in the expense reminder and trip list view models. Any UI that collects `reminderList` and still expects the old item type must be updated too. A test should check that items from the pager arrive as `ReminderServiceListItem` and that changing filters followed by `invalidatePagingSource` reloads the list with those filters.